When a transaction in BinderProxy fails with a RemoteException, the reply parcel is never recycled. It only gets released when a runtime exception is rethrown. Remote failures should release the reply parcel in the same way, so that repeated failed calls do not leak parcels.

Right now the transact helper sends the data parcel and calls binder.transact. It then calls reply.readException, which rethrows whatever the remote side wrote. The catch only covers RuntimeException, and that path recycles the reply before rethrowing. A RemoteException skips the catch, from the transport or probably from readException. The caller never receives the reply on that path, so nobody recycles it. Making callers recycle it would be wrong, because they have no reference to it. The simplest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. That keeps the one recycle site and the same rethrow. I'll also update the Javadoc so it says remote exceptions are covered too.

The data parcel is always recycled, and I expect that stays as it is. On success the caller still owns the reply. The rethrow has to stay precise, so the method signature still needs to declare RemoteException. I'll check that callers' throws clauses and the surrounding finally still line up. A test should make the binder throw RemoteException and assert that the reply was recycled exactly once, and that the exception still reaches the caller.